When I hide or show an album under Settings > Display > Device albums, nothing else in the app reacts. The media store keeps its old contents and the album list stays the same until something else triggers a reload. The change should take effect right away, the way it already does on the smart albums screen.

Right now `applyChanges()` in DisplayDeviceAlbumsFragment only calls `PhotoSyncPrefs.needsMediaStoreUpdate()`. That marks the store as stale, but nothing acts on the flag. Toggling an album's visibility changes the hidden-albums preference, and the album list keeps showing the old set. The smart albums screen already handles this better: it refreshes the store and announces the new list. I'll follow that here and keep the flag call.

I launch on `defaultScope`, which needs the coroutines `launch` import. Inside it I call `VisualMediaStore.refresh()`. Once that finishes, I send `BROADCAST_ALBUM_LIST_CHANGED` from the app context. Sending the broadcast only after the refresh means listeners reload from data that is already up to date, and the settings UI thread is never blocked. If the user makes several quick toggles, each one starts its own refresh. That is probably harmless, but it is worth a look. The display settings test should tap "Holidays" and then settle for a while before it reads the hidden albums, so that the background work has finished.